The recharge screen's view contract and the presenter's Allinpay calls have names that describe something other than what they do. The error callbacks actually open Alipay or deliver query results, and the "balance" and "order id" methods show failure toasts. Anyone reading or extending the Alipay recharge flow is misled. I want names and parameters that match the real behaviour, with no change in behaviour.

Today the Allinpay request response goes through `showError`, and the activity uses it to read `payinfo` and launch Alipay. The query response goes through `showFailure`. `showAmount` only toasts that the Alipay result query failed, and `showOrderId` toasts the Alipay payment failure. The presenter's `payAllinpay` actually performs the query, and both presenter methods take parameters named `extra`, `map`, `service` and `url`. In the API's `queryAllinpay`, the first parameter is called `amount` but is sent as `reqsn` and fed into the query sign. `showPayInfo` carries WeChat account fields and `showStatus`/`showPayResult` take `status`-style names, which probably don't match what callers pass. The interface's javadoc also still mentions balance.

I'll rename these in place, keeping the same parameter types and call graph, instead of adding new methods beside the old ones. Keeping both would leave the misleading names around. Every implementer of `RechargeContract.View` needs updating, including the activity's `onResume` caller and the internal `showAmount("")` call on a `FAIL` retcode. Other implementers still need a look. A test should confirm that the routing is unchanged: request errors still toast, request success still opens Alipay, query errors and `FAIL` still show the query-failed toast, and the query sign is still built from reqsn and trxid.